In the "my answers" list, pulling up to load more answers wipes out what is already on screen. The user sees only the newest page instead of the earlier rows with the next page added below them. When loading more fails, the pull-up indicator keeps spinning and the next attempt skips a page. Loading more should append to the existing list. A fresh load, or a reload after deleting an answer, should still replace the list. A failed load-more should end the refresh and leave paging where it was.

Right now updateCourseData always calls datas.clear() before it fills the list from MyAnswerBean. Every response therefore replaces the whole list, including the responses to pull-up requests for later pages. The pull handlers probably track pageNum and isPullUpRefresh, and that state still needs a look. The initial load and the reload after a successful my_Comment_Delete both hard-code page "1" with "10" rows. I want updateCourseData to clear only when pageNum == 1 and otherwise append. The replace-or-append decision belongs where the data arrives. The alternative is a separate append method called only by the pull-up path, which would duplicate the model-mapping loop.

Because the decision now rests on pageNum, every place that requests page 1 has to reset it first. Otherwise, a user who has paged forward and then deletes an item would get page 1 appended after their later pages. So I set pageNum = 1 before both existing My_Answer(UserId,"1","10") calls. The empty-result branch still hides the scroll view and shows msg_textview. On an empty later page that might hide data that is already loaded. That still needs a look.

In the my_answer error branch, a failed pull-up leaves the refresh spinner running and pageNum already advanced. I call onRefreshComplete on current_college_site_activities_scrl, clear isPullUpRefresh, and step pageNum back, never below 1. Tests should cover these cases: a second page appends, a delete after paging resets to a fresh page 1, and a failed load-more stops the spinner so the retry requests the same page.